Navigation from Kotlin code doesn't work against the Java `Screen` hierarchy. The splash collector calls `navigator.navigate(Screen.DeleteAppScreen)`, which names a Java class rather than passing a value, so it can't act as a `Route`. Each fixed screen should be reachable through one shared, readably named singleton that every caller passes. Navigation targets then resolve consistently.

Today each nested `Screen` subclass (`SetupWorkProfileScreen`, `SelectProjectScreen`, `MainScreen`, `LoginScreen`, `DeleteAppScreen`, `CreatePinScreen`) holds a `public static final INSTANCE` built from its route string, such as "delete_app" or "create_pin". The Kotlin side treats these as if they were Kotlin objects and passes the bare class, as `SplashNavigationCollector` does on `DeviceState.NOT_SUPPORT`. A Java class is not a Kotlin object, so that expression is not a `Screen` value. Callers have to reach the static field explicitly. I'm renaming the field to `instance` on every subclass so the access reads naturally, as in `Screen.DeleteAppScreen.instance`, and so all screens follow one convention. Converting `Screen` into a Kotlin sealed class with objects would also work, but it is a bigger move than this fix needs.

Every call site that passes a bare screen class, or any remaining use of `INSTANCE`, has to move to `.instance`. That probably spans more files than the splash collector, so I'll search the project. The constructors stay public, so other code can still create fresh instances. Whether two of them compare equal depends on how `Screen` and the navigator compare routes, and that still needs a look. A test should check that a `NOT_SUPPORT` device state makes the collector navigate to the route "delete_app". It should also check that each singleton reports its expected route string.